The in-app web screen has two problems. First, after the user taps the registration agreement on the login screen and then follows a link to a different site, the user's login token is still written into that other site's page storage. Only pages on the same site as the address the screen was opened with should receive it. Second, when a page asks for the camera or microphone, the request is never granted, even when the user has already allowed the app to use the camera. Such pages should get what they ask for once the matching app permission is held.

Today `CommonWebActivity.onPageFinished` runs for every page that finishes loading in the screen. It reads `localStorage.getItem('authorization')`, and if the result does not contain `UserManager.getInstance().getToken()`, it calls `dataToLocalStorage()`. The screen was opened for one address, passed as the "url" extra. If the user navigates from there to a page on another host, that page still receives the token. Nothing ties the behaviour to the site the screen was opened for.

The fix I want is an early return in `onPageFinished`. If the finished url is null, or its host differs from the host of the intent's "url" extra, the screen skips the storage check entirely. I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which tolerates null hosts. The path is ignored on purpose, because another page on the agreement's own site, such as the privacy page next to the agreement, should still get the token. An exact url match would be too narrow. A subdomain counts as a different host under this rule, and I think that is the right choice here.

The camera problem is in `FlWebChromeClient.onPermissionRequest`. It passes `request.getResources()` straight to `PermissionsUtil.requestPermission` as if the items were Android permission names. They are not: they are WebView resource strings such as `RESOURCE_VIDEO_CAPTURE`. So the permission check never matches a real permission, and the page never receives the camera even when the app already holds it. I plan to translate the resources first: `RESOURCE_VIDEO_CAPTURE` becomes `Manifest.permission.CAMERA` and `RESOURCE_AUDIO_CAPTURE` becomes `Manifest.permission.RECORD_AUDIO`. The grant callback stays as it is, so the page still receives all the resources it asked for, and denial still rejects the whole request. Any other resource adds no permission. I still need to check what `PermissionsUtil` does when it is given an empty array. This change needs new imports in that class (`Manifest`, `ArrayList`, `List`) and probably `TextUtils` and `Uri` in the activity.

For the token, the test should log a user in and open the screen on an agreement address. It then finishes a page on another host, answers the storage callback with "null", and expects no token to have been written. It then finishes a different page on the agreement's own host and expects the last evaluated script to be the `localStorage.setItem('authorization', ...)` call carrying the current token. Running both urls through one loop, with the url as the assertion message, makes a failure show which case broke.

For the camera, the test should grant the app the camera permission and send a permission request asking only for video capture. It should then check that `grant` is called with exactly that one resource. This pins down the mapping and shows that the page gets its own resource names back, not the Android permission names.